The URL helpers and dialog types that the room and web-page code depends on have names that are unclear or overlap. `UrlBuilder.build` is used for two unrelated jobs: joining a host to a path and attaching the user token. `withToken` is a second name for the same token job. The room's more-function dialog is also named inconsistently. Callers should be able to tell from the name alone whether a call joins a path or appends a token. The behaviour must stay the same.

The listener for the room's more-function menu extends `MoreFunctionDialog.FunctionListener`. When it opens the room-password page it calls `UrlBuilder.withToken` on the web host plus a template path that already ends in "?". Elsewhere, `UrlBuilder.build` is called both with a host and a path, and with an address and a token, so its name does not show which job it does. I'm settling on two names. `buildUrl` is for host-plus-path joins. `appendToken` is for attaching the token, which replaces `withToken` and the token-style uses of `build`. The dialog is referred to as `RoomFunctionDialog`. This file only has to follow the rename: the import, the superclass reference and the one token call. The password URL string and the comment about it keep their current meaning.

The risk is choosing the wrong new name for a `build` call with two arguments. I have to check each call site's second argument: a token goes to `appendToken`, a path goes to `buildUrl`. There are other callers in other files, and they still need a sweep so none keeps an old name. A test should assert that the URLs produced for the password page and the help pages are unchanged.